Loading sketches from a JSON objects file with initSketches leaves the underlying file open afterwards. This happens whether the whole file is read or loading stops early at an object without the sketch field. Each reload leaks another file descriptor, and in a long-running process that reloads sketches, descriptors pile up until the process can no longer open files. The file should be released once loading finishes or stops early.

Right now initSketches creates a StreamDataObjectIterator over jsonFilePath and walks it in a while loop. For each object it puts the _id and its sketch field into the sketches map and logs progress every 10000 objects. It breaks out at the first object whose sketch field is null. The iterator is never closed on any path: not after normal exhaustion, not on the break, and not if next or getField throws. The open file stays with the iterator until it is garbage collected, if it is ever released at all.

I'll wrap the iterator in a try-with-resources block around the existing loop. That closes it on every exit, including the early break and exceptions, without scattering close calls before each break. This probably requires StreamDataObjectIterator to implement AutoCloseable with a close that releases its reader. That class still needs a look, and it may need changing alongside. The loading behaviour stays the same: stop at the first missing sketch, replace the map on each call, and log progress at the same counts.

A test should call initSketches once to warm up any lazily opened resources. It then counts the process's open descriptors, calls initSketches again on the same file, and asserts the count is unchanged. The test objects file should include an object without the sketch so the break path is covered too. Counting through /proc/self/fd ties the test to Linux.